The chat server's database bean keeps each user's password in the users table exactly as typed, and its database address and account are written into the code. Most of its methods also leave their connection open when something fails partway through, so connections pile up on the database. I want stored passwords kept in a form that does not contain the password, while login still works. I want the database location and account settable when the server starts. And I want every call to give back the connection it opened, even on errors, so a long-running server does not exhaust the database.

Right now connectDB opens a MySQL connection with the URL, user and password written inline. If the driver class is missing or the connection fails, it prints the stack trace and returns null. Callers then fail later with a NullPointerException, or in finally blocks that call close on null fields. Registration inserts the password as given. Login selects logged_in with WHERE username = ? AND password = ?, comparing the raw password. Several methods (registration, message storing, getMsgToGroup, the next-message-number lookup) only close their connection on the success path, or not at all.

For connection settings, I will read chat_db.url, chat_db.user and chat_db.password as JVM system properties and fall back to today's values. That way nothing changes for a deployment that sets nothing. connectDB should also rethrow the SQLException, and wrap ClassNotFoundException in one, so each caller's existing catch sees the real cause and doesn't get a null. Because con can now stay null, every finally block that closes things needs null checks on whichever of s, count_s and con it closes. Registration's con needs an initial null so a new finally can close it. The message, group-message and next-number methods each get a finally that closes the connection, which also releases its statements.

For passwords I'll add a static hashPassword(password, stored) that returns "salt:hash" in Base64. It uses PBKDF2WithHmacSHA256 with a 16-byte random salt, HASH_ITERATIONS set to 600000, and a 256-bit key. Passing null for stored makes a fresh salt. Passing a stored value reuses its salt. Registration stores hashPassword(password, null). Login first reads the stored password for the username, hashes the given one with that salt, and then runs the same username/password query it uses now. This keeps the "combo does not exist" branch and the logged_in handling unchanged. An unknown user gets a null stored value, so a random salt is used and no row matches, which is the same outcome as today. I'd rather not compare hashes in Java, because reusing the existing query leaves the rest of the login flow untouched.

Rows written before this change hold plain passwords with no colon. The salt decode would then get the whole old string, which may fail or simply not match. Which catch handles that, and whether old accounts need resetting, still needs a look. New accounts and logins are the target here.

While in getMsgToGroup I also want to tighten the MAX_SHOW check in the loop to MAX_SHOW - 1. The loop reads one more row after the check, so the bound as written probably lets one message past the cap. Outside this file, MessageHandlerBean's catch blocks should stop recursing into getNextMsgNumber on failure, since a dead database would make that loop forever. They should log and return MSG_FAIL instead, and the clients' retry loops want a bound too.

Tests should pin down three things. After registering through the messenger, the stored password must not contain the typed text, and the user must still be logged in. A sequence of setMessage, getMsgToGroup and getNextMsgNumber calls must leave the count of the DB_USER's entries in information_schema.PROCESSLIST back where it started, allowing a short wait for closes to take effect. A second login with the right password still has to succeed, which is covered by the existing messenger flows.